The rent bottom sheet dialog's close button no longer matches the shared toolbar button that the gallery toolbar and favorite button now use. It still passes the old argument names, so the dialog falls out of step with the shared widget. The close "x" should keep its size and look consistent with the other close buttons, drawn at 12dp like CloseButtonWithX, and the dialog must build cleanly against the current widgets.

Today `CloseDialogButton` calls `ToolbarButton` with `start = 12.dp` and `iconId`. Other callers, such as `ToolbarRow` and the favorite button, now pass `resourceId`, `iconSize` and `backgroundColor`, so this call site has to follow. I map the drawable to `resourceId` and keep the 12dp as `iconSize`. The old `start` name suggests padding, but the other callers pass the same kind of dp value as `iconSize`. I note in a comment that the x is drawn at 12dp, as in `CloseButtonWithX`, so nobody reads it as a spacing value again.

While in this file, I give `onDismissAndHide` an explicit `() -> Unit` type. Without it, the type of the remembered lambda is probably inferred from its last expression, which may not be `Unit`, and then it would not fit where a plain callback is expected. I also bring in `getValue` and `setValue`, probably for `by`-delegated state elsewhere in the function. I still need to confirm where those are used. A test should check that the close button shows the x mark with the close content description, and that tapping it hides the keyboard and calls `onDismiss` at once, without waiting for the sheet animation.